On the intro screens, when the app is in night mode, the status and navigation bar setup throws away every system UI flag already on the decor view except the light status bar flag. It should do the reverse: remove only the light status bar flag, so dark-mode icons show properly, and keep the other existing flags.

In Intro1's night branch, the current code takes decorView.getSystemUiVisibility(), ANDs it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, then ORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The effect is the opposite of what night mode needs. A light status bar left over from before is kept, which gives dark icons on a dark background, and every other flag the decor view already carries is wiped. The mask is simply inverted, so the fix is to AND with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I keep the read-modify-write pattern rather than setting the flags outright as the other branch does, because keeping unrelated existing flags is the intent here. I also reword the comment to match.

The same masking appears in Intro2 and in LanguageActivity's night case, so I correct those in the same way. A test should check that in night mode the light status bar bit ends up cleared, that hide-navigation and immersive-sticky are set, and that any unrelated flag set beforehand is still there afterwards.